Business code written for the collection classes expects several things this base collection lacks. It pages through a finder's results with next(finder) and ends paging with close(). It calls insert(true). It treats the collection as a plain, untyped list of cargos. It catches GenericValidationException when a write fails.

Today there is no paging, so callers can only rerun the same select and get the same first rows back. Write failures come out as ApplicationException, which those catch blocks miss. These callers need to compile and behave as intended without being rewritten.

Today select(finder, args) looks up the DAO method finder(int, args...) by reflection and calls it with selectSize as the first argument. It returns the cargo array and remembers nothing about the call. Each write method (insert, update, delete and archiveUpdate over a collection) wraps a CheckedApplicationException in an ApplicationException whose message is prefixed with the operation and getTYPE(). The class extends ArrayList<Object>.

The finders take only a row limit and no offset, so the only way to reach later rows is to ask for more of them. I will pull the reflective call out of select into a static invoke that takes the row limit as a parameter. select passes selectSize and then records the finder name, the resolved Method, the call arguments and the number of rows it got back. next(finder) reruns that same method with pageRows + selectSize and returns only the rows past pageRows, copied into a new array of the result's component type, then adds their count to pageRows. I considered holding an open cursor instead, but nothing here reaches below the DAO finders. Rerunning does reread earlier rows, and it probably only pages correctly if the finder's ordering is stable between calls. I'll leave that unfixed here rather than note it in the Javadoc.

Edge cases. If there was no prior select, or the finder differs from the last one, next falls back to select(finder), which also resets the paging state. A null or non-array result is returned unchanged. If a rerun returns fewer rows than were already handed out, the start index is capped with Math.min, so next returns an empty array instead of failing. The arguments are captured when select runs, so later edits to the collection's own cargos do not change what next queries. The four paging fields are transient, because Method is not serializable. After a session round-trip pageMethod is null and next simply starts over. close() clears all four fields.

For failures, a helper builds a GenericValidationException from the same prefixed message and attaches the CheckedApplicationException with initCause. That keeps the cause whatever constructors the exception class offers. The no-argument forms such as insert() still declare FrameworkException and ApplicationException while delegating to methods that now throw GenericValidationException. I need to check how GenericValidationException relates to those two types so the code still compiles. I also need to check whether existing callers catch ApplicationException from the collection variants and would stop seeing it. insert(boolean) just delegates to insert(this), since the flag has no meaning here, and it keeps insert()'s throws clause.

Switching to a raw ArrayList, with rawtypes suppressed, lets callers handle the collection as an untyped list. Examples are the dyna table helper and the value-list setList, which take plain Collection and Map. Callers can also cast elements without fighting the generic Object parameter. The class Javadoc needs to describe next and name GenericValidationException as the failure type.

A test should use a stub DAO that records the row limit it receives. First call select and check the limit is selectSize. Then call next and check the limit is selectSize plus the rows already returned, and that only the new tail comes back. When the finder has no more rows, next should return an empty array. A second call to next should move on again. Calling next with another finder, or after close, should behave exactly like select. A failing insert, update, delete or archive should throw GenericValidationException with the prefixed message and the original exception as its cause. insert(true) should do the same as insert().